A login with a wrong password fails with AuthRequired hidden inside a generic network exception. Every caller has to unwrap it before deciding what to show; the authorization screen does this today. The wanted behaviour is that the error a recover hook throws reaches the caller as it is. The account test should check this by expecting AuthRequired directly, carrying the 401.

Right now the account test calls AuthRequest with a bad password and casts the failure to MoreTvNetworkException. It then reads `.error`, checks that it is ApiFixedError.AuthRequired, and checks that its cause is ApiErrors with httpCode 401. The wrapping comes from ApiClientImpl. When a recover hook throws, the client unwraps the throwable and still returns it inside MoreTvNetworkException. AuthModule's hook rethrows AuthRequired on purpose for auth requests, but that intent is lost in the wrapper.

I'm changing the client so that a throwable from a hook becomes the call's result unchanged. AuthModule's hook will return null for errors other than AuthRequired instead of throwing them. Those errors then probably still end up wrapped in MoreTvNetworkException, since nothing recovers them. The test should assert that `refused` itself is AuthRequired and that its cause is ApiErrors with code 401. The `$refused` message keeps a null or unexpected result readable, and the MoreTvNetworkException import can go. AuthorizationFragment's `when` can match the exception directly.